Two accessors have names that say the wrong thing. HabitRecord exposes its per-week damage amount (money or time lost to a habit) through a getter called "date", so callers that compute daily money or time loss read as if they were parsing a date. StatisticHolder stores a change listener but names it "statistic". These misleading names make the money and time calculations and the reward dialog hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In the main activity, the daily loss comes from NumberParser.parseDecimal(reason.getDate()) / 7, and moneyGrow uses the same expression. The value is a weekly damage amount stored on a HabitRecord for a reason such as R.string.P, not a date. So I am renaming the field and getter to damage and getDamage, and the constructor parameters with them. StatisticHolder holds an OnChangeListener that setActive calls, yet its field and accessors are called statistic, getStatistic and setStatistic. In the reward dialog, the cancel button checks getStatistic() before clear(), and the dialog registers its callback with setStatistic. Those become listener, getListener and setListener.

I could add new getters and leave the old ones as deprecated aliases. But every caller is in the project: StatsMyHabit, HabitCalendarFragment, the tests, and CurrencyRateTask, which reads the field directly as reasons.get(i).date. A clean rename leaves one name for each thing. The stored values, the divide-by-7 arithmetic and when the listener fires all stay the same, so only names change.

Other parts also have to change. CurrencyRateTask's direct field access has to use damage, or it stops compiling. The tests that call getDate or setStatistic need updating: LibraryPiecesTest, AddHabitFlowTest, SettingsTest and HabitsDatabaseTest. Database code that builds HabitRecord objects probably goes through the constructors and is unaffected, but any other direct .date reads still need checking. The tests should confirm that the renamed getter still returns the stored strings ("5.5" and "2" for Beer), that converted money damage scales with the rate, and that setListener plus setActive(true) calls the listener exactly once.